Fetching nearby video anchors by city pages wrongly. Today the method takes a video type and a current page, but the nearby-users endpoint expects a page number and a page size. Callers therefore cannot control how many anchors come back per page. The method's inputs and the values sent to the endpoint should match what the endpoint expects.

Right now getNearbyAnchors in ApiClient takes videoType and currentPage. It checks the user token, opening the login activity if the token is empty. It then passes those two ints, along with longitude, latitude and cityName, to apiService.getNearbyUserList. The nearby endpoint pages by number and size, so sending a video type in the first slot is wrong. There is also no way to set the page size. The fix is to change the signature to pageNum and pageSize, update the javadoc params to match, and forward them in that order. The token guard and the Rx subscription on io/main threads stay as they are.

The slot types don't change: both values are ints. So existing callers still compile but silently pass the wrong meaning, and I need to check each call site by hand. The same goes for the parameter names on getNearbyUserList in the service interface, to be sure the second argument really is sent as the page size. A test should check that pageNum and pageSize reach the service in that order.